The module imports com.welsalia.base.util.IntentStarter under several aliases: IntentBuilder in some files, ActivityStarter in others. A reader has to map each alias back to the one class. The class should be referred to by its real name everywhere, including TabChangeListener, so navigation code reads the same across files.

In TabChangeListener the import renames IntentStarter to IntentBuilder. Its only use is the onGranted callback. That callback runs once the camera permission is granted. It builds an IntentStarter for the activity, puts the "intent_watermark_id" extra of 6L, and starts TakePhotoFragment. The alias adds nothing. Other files in the module do the same thing under different names, ActivityStarter in two and IntentBuilder in another, and HomeFragment already uses IntentStarter directly. Searching for where the class is used therefore misses the aliased call sites.

The fix is to drop the alias and use IntentStarter at the call site, the same way in the main, guide and splash screens. I'm not adding a wrapper or a typealias, because that would just create another name. Behaviour stays the same, since the class, the extra and the target fragment are unchanged. A compile check is enough, and it will catch any stray IntentBuilder reference left in the file. No new test is needed beyond checking that the photo page still opens after the permission is granted.